When picking a favorite store for products missing from an order, a store that has more stock than is missing ends up with more units added to the order than were needed, and a zero or negative leftover is still listed as missing. The order should take only what is missing and list leftovers only when some remain.

Right now, inside `PickFavoriteStoreController`, when a store has some of a missing product, I copy `missingProduct` with `quantity = availableQuantity` into `orderProducts`, then always add a copy to `missingProducts` with `missingQuantity - availableQuantity`. If the store holds more than is missing, the order gets the store's whole stock instead of just what is needed, and the leftover is negative. If stock equals what is missing, a zero-quantity entry is still recorded as missing.

To fix this, I cap the amount taken at `minOf(availableQuantity, missingQuantity)`, order exactly that, and add a remainder to `missingProducts` only when `missingQuantity - takenQuantity` is above zero. The `else` branch, where stock is not positive, stays as it is. A test should cover stock below, equal to and above the missing quantity, and check that the ordered quantity never goes over what is missing and that no zero or negative missing entries appear.